The user info screen no longer builds because its membership-status check is imported as a top-level extension that no longer resolves. The screen needs to compile again and keep showing the footer icon and VIP label for active members, as it did before.

Right now `UserInfoFragment` imports `com.telbevo.remember.net.data.isVipActive` and calls `bean.isVipActive()`. That boolean goes to `binding.footerIcon.animateVisibility(..., 0L)`. The branch right after it reads the icon's visibility to decide whether to set `footerText` to `vip_group` with gradient text. The import is what breaks: the function is no longer reachable as an extension from that package path. It probably is reachable as a static on the `UserInfoBeanKt` facade that takes the bean as its argument.

I could declare a local extension in this file instead. But `BeanCallback` and `MemberRechargeCallback` are switching to `UserInfoBeanKt.isVipActive(...)`, so I'll call through the same facade here. That keeps one definition and one call style across the code. The fix only changes how the function is called. The same boolean drives the icon, and the 0L duration still lets the label branch read the final visibility straight away. A test should check that an active member sees the icon and VIP label and that an inactive member does not.